FaceRecActivity carries dead and redundant code: an unused cast of the error response in a query onError callback, and a dismissLoadingDialog helper with duplicated null checks and an empty else branch. The cleanup should keep behaviour identical while making the code easier to read and maintain.

In the query callback's onError, the baseResponse is cast to QueryAction.Response and assigned to a local that nothing reads. The method only dismisses the loading dialog and shows errorMsg, so the cast is dead. If the response were ever of another type, that cast could throw before the dialog is dismissed, so dropping it can only help. In dismissLoadingDialog, the outer null check on loadingDialog already guards the body. That makes the inner null check redundant. The explicit null check on loadingDialog.context is also redundant, because instanceof Activity is false for null. The trailing else-if has an empty body and does nothing.

I will simplify the condition to an instanceof check plus !isFinishing, then isShowing, then dismiss. I will keep the surrounding try/catch as it is. The same empty-branch pattern in the SDK's own loading-dialog dismissal is being trimmed alongside. Nothing behavioural changes, so a test should confirm three things. The dialog is dismissed when the activity is not finishing. It is left alone when the context is not an Activity or is null. An error in onError still shows the message.